The forgotten-login screen's binding class reaches straight into ForgottenLoginViewModel's fields: email, lastName, phoneNumber, selectedCountryIndex, the three field validators and searchParams. The view model is meant to expose that state only through its accessor methods, so the binding stops compiling once the fields are no longer public. The binding should read and write the same holders through the view model's public accessors, with the screen working exactly as before. Typed text should still reach the view model, validators should still be shown, and the search request should still post. The same tidy-up is happening in other screen bindings.

ForgottenLoginBinding2 touches the view model's state in three places. The inverse binding listeners (codeWatcher, phoneWatcher, passwordWatcher, spinnerSelectionListener) pull text or a spinner position from a view and push it into a MutableLiveData on the view model. executeBindings pulls those holders, and the FieldValidator objects, back out under the dirty-flag masks, for example 0x302L for lastName and 0x380L for selectedCountryIndex. The click path builds a SearchParams and sets it on searchParams. Every one of these reads goes through a field, such as viewModel.email or viewModel.emailField. Only getDialingPrefix() already goes through a method.

Direct field reads tie the binding to the view model's internal layout. If the view model keeps its state private and exposes it through getters, probably getEmail(), getLastName(), getPhoneNumber(), getSelectedCountryIndex(), getEmailField(), getPhoneNumberField(), getLastNameField() and getSearchParams(), then this class no longer compiles. The other bindings being changed alongside it (the remote control edit, enable biometrics and water/frost rule screens) follow the same pattern, so this looks like a project-wide move to accessors. I still need to check that ForgottenLoginViewModel actually declares each of these getters with the same return types, MutableLiveData<String>, MutableLiveData<Integer> and FieldValidator.

I am swapping each field read for the matching getter one-for-one and leaving everything around it alone. I could make the fields public again, but that undoes the encapsulation the view model is moving towards. I could cache the holders once in the binding, but then a getter that hands back a different instance later would leave the binding holding stale ones. Calling the getter wherever the field was read keeps the semantics closest to today's, as long as the getters return the same stored instance each time. That is probably true, but I should confirm it. updateLiveDataRegistration depends on seeing a stable LiveData object across executions.

The null handling stays as it is. The listeners still check both the view model and the returned holder for null before calling setValue. executeBindings still falls back to null when there is no view model. The click handler is different: it calls getLastName().getValue(), getEmail().getValue() and getPhoneNumber().getValue() without checking the holders, exactly as it did with the fields. So a getter returning null there would throw, the same way a null field would now. It still posts only when all three values are non-null, and it still doesn't check the dialing prefix. The field-to-view mapping is unusual: codeWatcher reads emailInput, phoneWatcher feeds numberField into last name, and passwordWatcher feeds phone number. This change only alters how the holders are reached, so that wiring stays as it is and needs a separate look. I am also updating the Javadoc comments on the listeners so they name the getters, which keeps the prose accurate.

Apart from the view model's own accessors, nothing else in this class has to change. Any other caller that still reads these fields directly, such as fragments or tests, will break the same way and needs the same update. That is worth searching for across the project.

A test should check that typing into each input lands in the holder returned by the matching getter, and that changing the spinner selection updates getSelectedCountryIndex(). It should check that executeBindings reflects holder values and validator states in the views after lifecycle updates. It should also check that triggering the search sets getSearchParams() to a SearchParams built from last name, email, phone number and the dialing prefix, but only when all three values are present.